When an external-payment wallet link carries an amount that cannot be read as a number, such as "12,50" with a comma, it should still open the external payment screen, just without a payment summary. The link should neither fail to resolve nor crash.

The link test already checks two cases. A paid link resolves to ExternalPaymentFlowActivityFragment with a PaymentSummaryObject whose totalAmount is BigDecimal("12.50"). The plain ynzwallet open link resolves to the same fragment with no "PAYMENT SUMMARY" extra. The resolver probably builds the amount with something like BigDecimal on the raw query value. A comma-decimal string would then throw a NumberFormatException, so a badly formatted amount breaks the whole link instead of falling back to the open-only behaviour.

I want the resolver to treat an unparseable amount the same as a missing one. It should still return the external-payment intent, but leave the summary extra off. That is better than rejecting the link, because the user still reaches the screen and can pay there. The resolver change belongs in the link-handling code, which still needs a look.

The test should pin down three things for "yc:/action/WALLET_EXTERNAL_PAYMENT?amount=12,50": it resolves, it hosts ExternalPaymentFlowActivityFragment, and it has a null "PAYMENT SUMMARY" extra. The existing checks that unknown links resolve to null should stay as they are.